The merchant info screen's base binding is still typed against the old `payment` package's PaymentType and SecurityRoute. The rest of the screen now uses the merchant-screen types, so the binding no longer lines up with its implementation or with the fragment that drives it. The base binding also offers no way to inflate the merchant info layout, so callers cannot get a typed binding instance from a LayoutInflater. The binding should agree with the screen's current types, and callers should be able to inflate the screen through the base binding class.

MerchantInfoBinding2 today imports PaymentType and SecurityRoute from the `payment` package. It declares a public paymentType field and an abstract setPaymentType of that type, and an abstract setPaymentMethod taking SecurityRoute. The generated implementation, MerchantInfoFragmentBinding, now imports FocusListener and SecurityRoute from `merchantscreen` instead. The sibling MerchantInfoBinding also moved to `merchantscreen.SecurityRoute` and now extends ViewDataBinding directly. So the abstract signatures in this class no longer match what the subclass overrides, and that is the break.

I am retyping the paymentType field and setPaymentType to FocusListener, and pointing SecurityRoute at `merchantscreen`. An alternative would be to keep the old `payment` types and convert between them. I am not doing that, because the implementation is already written against the new ones, and a bridge would only add a second copy of the same concept. The field's doc stays true: it is written only by setPaymentType and is null until then.

I am also adding a static inflate(LayoutInflater, ViewGroup, boolean). It calls ViewDataBinding.inflateInternal with R.layout.screen_merchant_info from the app's R class and a null component. That gives the fragment a typed entry point instead of going through DataBindingUtil with a cast.

One edge case: inflateInternal has to resolve that layout to MerchantInfoFragmentBinding through the binding mapper. That registration probably still needs a look; otherwise inflate returns the wrong type or fails.

Other callers of setPaymentType or setPaymentMethod, such as the fragment, need to pass the new types. I should grep for them.

A test should inflate the screen through the base class and check three things: the result is a MerchantInfoFragmentBinding, the root is not attached when attachToRoot is false, and setPaymentType with a FocusListener stores it in paymentType.